On the spelling practice screen, rotating the device can leave the fragment from the previous orientation in the container beside the new one. The wrong view may then show, and hardware keys may not reach the portrait fragment that should take them. After any rotation, exactly one fragment, the one for the current orientation, should be shown and receive input. The screen should also move onto the shared base activity like the other screens.

Today onCreate always builds a fresh fragment for the current orientation. In portrait that is WriteFragment2, and inputCallback is cast from it; in landscape the callback stays null. The fragment goes into R.id.write_layout through calls whose names (k().a(), then a(...) and c() on the transaction) are unclear, but this is probably an add and a commit. On rotation the FragmentManager restores the old fragment into the same container, so an add stacks the new one next to it. I could skip the transaction when savedInstanceState is non-null, but that would keep the fragment from the old orientation, which is wrong here. Replacing the container contents drops the restored fragment, so only the right one is shown and inputCallback points at the fragment that is visible. The cost is that state in the restored fragment is discarded, which looks acceptable because a new fragment is built each time anyway.

While I am here, I switch WriteActivity to BaseActivity. The unclear d().b(false) and d().a(true) become getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching the other activities being moved over. A test should rotate portrait, then landscape, then back, and assert that the container holds exactly one fragment of the expected type and that key events reach WriteFragment2 in portrait.